Every Robolectric test that opens the app repeats its own HomeActivity startup, and the start test settles the main looper differently from the others. Starting the app as a user does should happen one way everywhere, so all tests see the same settled pages.

Several test classes each build HomeActivity through Robolectric.buildActivity(...).setup().get() and then let the main looper run. StartTest, SearchTest, ContactTest and SearchPageTabsTest write this inline, and LanguageTest has its own private start(). They don't settle the looper the same way. Most call Looping.idle(), which runs idleFor with a 50 millisecond duration. StartTest calls shadowOf(Looper.getMainLooper()).idle() directly, and that probably does not advance the clock the same way. Any work the activity posts with a delay could behave differently in StartTest than in the others, and the duplicated startup is easy to let drift further.

I'll add one helper beside idle() in the Looping test utility that builds HomeActivity and then calls idle(), and have every test use it. The helper goes there because Looping already owns the looper settling. Leaving LanguageTest's start() where it is would serve only one class. StartTest then loses its Looper, shadowOf and Robolectric imports, and ContactTest, SearchPageTabsTest and LanguageTest drop Robolectric. The assertions stay as they are. StartTest still checks the Arabic toolbar title and pager item 1, and those checks now run after the same settling as every other test.